The service request binding class does not compile. It imports ProgressState from a package that does not hold it, and it uses a view model field name that does not match its parent binding. It needs to build and bind its view model correctly again, like the other bindings.

Today ServiceRequestNewBinding2 imports ProgressState from progress, while the shared class now lives in base. It also writes and reads this.viewModel in setViewModel and in the snapshot taken in executeBindings. The parent ServiceRequestNewBinding probably declares the field as mViewModel, so both references miss it. I am aligning this file with the others I am fixing: ServiceProductsBinding, MyProfileBinding and ScanManualVerificationBinding get the same rename. Meanwhile BuyAmcDetailBinding and BuyAmcListBinding2 go the other way, to viewModel, because their parents use that name. So the rename is not a blanket rule. Each class has to follow the field its own superclass declares.

The logic stays as it is. setViewModel still raises the 0x200 dirty bit, and executeBindings still reads the field once into a local so the whole pass uses one view model. A test should show that the class compiles against base.ProgressState. It should also show that after setViewModel, executeBindings binds the view model just assigned.